The Javadoc on the tool service interface (ITool) describes the methods wrongly in several places. It talks about "counts", "status" and "site" arguments that these methods do not take, miscounts the fields of the widest insertTool, and tells callers that deleteSerial differs from hasSerialExpired. Callers who trust these comments pass the wrong values or choose the wrong overload. Each comment should state what the method actually takes and does, using the real parameter names, so the interface can be read without opening the implementation. Method signatures and behaviour stay as they are.

The comments in ITool read like generic templates, not descriptions of these methods. The shortest insertOrUpdateToolItem says it has "no description, counts or transaction id", but the difference between the overloads is the calibration arguments. The next overload calls its Integer arguments "counts", when they are calibration frequencies. The widest insertTool claims thirteen text fields, four numeric fields, four dates and three flags. updateTool says "status sits before the generic fields". The short updateTool says it lacks a status argument. deleteTool is said to be keyed by site and tool. checkSerialHours claims no hours value is taken. deleteSerial is said to identify the serial differently from hasSerialExpired. The no-argument job method hints at a site or tag selection. None of this matches the parameter lists.

The cause is that the wording was never tied to the real parameters. So I am rewriting each comment around the names that appear in the signatures. The short updateTool differs by the missing ucf arguments. The long updateTool carries obsoleteRecordFlag before the ucf fields. deleteTool is keyed by toolNo and toolChg, and deleteToolTypeDef takes only toolTypeString. In checkSerialHours, toolSerialCalibrationFrequency and cumulativeHoursControl are the Number values, and cumulativeHoursControl is the hours used. deleteSerial identifies the serial by toolNumber, toolChange and toolSerialNumber, the same way hasSerialExpired does. I could simply delete the misleading comments, as was done for one comment in the compare-tool DAO. But most of these overloads are hard to tell apart without a note, so a correct comment is worth more here than none.

Some statements describe runtime behaviour, so I need to check each one against the implementation before I write it. The shortest insertOrUpdateToolItem probably passes calibration as off for days, hours and uses. In updateCalibration, a null Integer frequency probably means that cycle is off. The seven-argument displayOrderInstruction appears to do nothing, and the toolId form probably falls back to looking the tool row up by toolNumber when toolId is missing. updateToolSerialStatusToCalibrateForDaysFromJob probably covers every tool serial, with no filtering. I should also keep the order of days, hours and uses the same across the comments, because the old updateCalibration text listed them as uses, hours and days.

The field counts on the widest insertTool need a careful recount against its signature. I make it fifteen text fields, five numeric fields, five dates and five flags, and the contrast with insertSerial taking Number instead of Double stays. Whatever count I write has to match the declaration exactly, or the comment is wrong again.

Nothing executable changes, so no behaviour test applies. Still, a quick check is worth doing. Every parameter name I mention should exist in that method's signature, and the overload comments should tell each pair apart by something real. The same cleanup is going on in the step-helper, compare-tool DAO and task interfaces, so I will keep the same terse style of naming parameters.